The date-grouping loop in VideoStudioFragment is hard to follow because its local variable names describe the wrong things. One variable is called previousDay but actually holds the group's date key. Another is called previousDifference but holds the previous video's day index. A third, key, holds the difference between days. Rename them so the grouping logic reads correctly, without changing how videos are grouped.

The loop turns each video's createAt into a UTC day index by dividing by 86400000. It compares that index with the previous video's index. When the index differs, or for the first video, it looks up or records in dayStarts the createAt of the first video seen on that day. That value becomes the key into videosByDate. The names get this wrong. "previousDay" is really the current group's date key, which is a createAt timestamp, not a day index. "previousDifference" is the previous video's day index, not a difference. "key" is the actual difference, and it is never used as a map key. So a reader trying to check the grouping against the comment about days 20, 20, 19 gets misled.

I plan to rename these three to groupDate, previousVideoDay and dayDifference and keep every expression and condition exactly as it is. That means the zero initial values, the i == 0 check and the get-or-create-then-put pattern all stay. I'm not restructuring the logic, such as replacing the difference with a direct equality check, because this change is meant to be a readability-only edit with identical behaviour. The variables are all locals, so nothing outside the method needs to change. An existing or new test should still pin down the grouping. Same-day videos should share one key equal to the first video's createAt. Videos on days 20, 20, 19 should give two groups. A day revisited out of order should rejoin its earlier group.